When a value whose declared type is a parameterized List or Map is cast, the conversion of its elements ignores whether the data came from sync and which schema version applies. Nested elements should be converted with the same context as the outer value, so list and map contents behave consistently with scalar fields.

In the parameterized-type branch of TypeCaster, when the raw type is List or Map, the code calls asList or asMap with only the element class(es) and the value. The surrounding method clearly has fromSync and schemaVersion available, but they get dropped at this point. Elements inside collections are therefore cast as if no sync or version context existed, which can make them differ from how the same type would be handled as a standalone field. The fix is to pass fromSync and schemaVersion through to asList and asMap. I still need to check whether overloads taking these parameters already exist, and add or extend them if not, so the element casting forwards the context. Nested generics still throw "type can not be nest generic type", and that behavior stays as it is. A test should cast a List and a Map of a type whose conversion depends on fromSync or schemaVersion. It should assert that each element converts the same way the equivalent scalar does under both settings.